The order-confirmation test fetches the order the backend pushes for order 2004 with a POST through its own private helper. The other screen tests read the same backend with a plain GET through a separate copy of a similar helper. I want every test to fetch backend data the same way, from one shared place, so the pushed-order fixture is read like the others.

Right now `confirmationPageShowsTheStoredOrderAndCancelsIt` calls a private static `post(url)` in OrderDetailTest. That helper opens an `HttpURLConnection`, sets the method to POST, and copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks. The getpushorder URL already carries all its parameters in the query string, so there is no body and nothing here needs POST. MyPageScreensTest has its own private `get(url)` that reads `openStream()` through a `Scanner` with the `\A` delimiter. That leaves two hand-rolled HTTP readers with different verbs for the same kind of call. The backend these tests use probably answers GET the way it does for init, so the pushed order should be read the same way.

Instead of keeping two helpers, I'll move the Scanner-based `get` into JobSupport as a protected static method, since both test classes already extend it. Both tests will then call it, and the private `post` and the private `get` go away. That also makes the `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection` and `URL` imports in OrderDetailTest unused, and the `InputStream`, `URL` and `Scanner` imports in MyPageScreensTest unused, so they should be deleted. JobSupport gains `InputStream`, `URL` and `Scanner`. One edge case is an empty body: `Scanner.next()` would throw rather than return "". The test should still parse a `PushOrderVo` from the "value" field and go on to the confirmation and cancel steps unchanged.